The imports in this telsafen.impl entity class are out of order. The EMF and telsafen imports sit above the java.util and javax.persistence ones instead of in the grouped order used elsewhere in the package. They should be regrouped consistently so the file is easier to read and later diffs stay clean.

Right now the file opens with imports of telsafen.TelsafenPackage, EClass, ENotificationImpl and Notification. After those come java.util.ArrayList and List, then the javax.persistence group, and only then telsafen.User. The EMF and project imports are split across the file instead of sitting in their own groups. This is purely an ordering problem. Nothing is missing or unused that I know of, so behaviour and compilation should not change. I'll keep java.util, then javax.persistence, then a block for the org.eclipse.emf imports in alphabetical order, then the telsafen imports with TelsafenPackage placed beside User.

Sibling classes in this package, the Zaposlenici implementation and TelsafenPackageImpl, get the same regrouping. That keeps the style uniform across the package rather than fixing one file in isolation. No test is needed beyond the build still compiling. The one thing to confirm is that no import is dropped while it is being moved.